The remapper KSP processor queries the resolver for @GeneratedBy symbols three separate times in each round: once to count them for the log, once to build `remapMeta`, and once to build `sourceIdOf`. Each query walks the sources again. The `sourceIdOf` path also calls the meta-key annotation check twice for every meta-key source, once to split the list and once to extract the key. The processor should do this work once per round and produce exactly the same generated output and log line. That keeps processing cheaper on larger codebases.

Today `process` calls `resolver.getSymbolsWithAnnotation(GENERATED_BY)` to count ids for the logging line. `handleGeneratedByGen` and `handleSourceAnnotations` each take the resolver and make the same call again, so the annotated symbols are looked up three times per round. Each helper then runs its own closure chain and turns the result into a list. Inside `handleSourceAnnotations`, `sources.partition { isMetaKeyAnnotation(it) != null }` splits the sources, and `keys.map { isMetaKeyAnnotation(it)!! }` calls the same check again and force-unwraps it. So every meta-key source is inspected twice, and the `!!` relies on the second call agreeing with the first.

My plan is to fetch the annotated symbols once in `process`, materialise them with `toList()`, and pass that `List<KSAnnotated>` to both helpers. The log count becomes `generatedBy.mapNotNull(RemapperProcessorProcessClosure).size`, which is the same number as before. `handleRemapperGenerator` still takes the resolver because it looks up different symbols. Since the list is already materialised, the trailing `.toList()` calls in the helpers are no longer needed. Kotlin's `mapNotNull` and `filter` on a List already return Lists, so `isEmpty()` and the later operations keep working. I considered passing a Sequence around instead, but it would be re-evaluated at each use and bring back the repeated work, so a List is the right choice.

For the meta-key split, I pair each source with its `isMetaKeyAnnotation` result once. Extractions come from `mapNotNull { it.second }`, which removes the `!!`. Instance checks filter pairs whose key is null and whose `parentDeclaration` is a `KSClassDeclaration`, then take the property. This keeps the old partition semantics: a source is either a meta key or a field, never both. Ordering inside each group stays in the original source order, just as `partition` kept it, so the generated text should not change. One thing to watch: the new parameter is named `generatedBy`, and the instance-check lambda still calls a function `generatedBy(it)`. Kotlin resolves a call with parentheses on a List-typed local to `invoke`, which List lacks. I believe resolution falls through to the member function, but I need to confirm it compiles and calls the right thing. Renaming the parameter is the fallback if it doesn't.

For tests, I'd run the processor over a fixture with meta-key @GeneratedBy properties, plain class fields, and a top-level field, then compare the generated `remapMeta` and `sourceIdOf` against current output byte for byte. I'd also check that the logged count is unchanged, and that an empty round still writes nothing.